On the student dashboard's home screen, pressing back is meant to show the promo overlay once and then exit on the next press. At present, whether the second press exits depends on the shape of the saved ads list. When the last ad entry is full-screen, the app never arms the exit, and the user keeps seeing the promo instead of leaving. Back should behave the same whatever the last ad is.

Today the home branch of onBackPressed calls advertise(1) when closeApp is false and relies on that method to set closeApp. Inside the ad loop, the toast and closeApp = true run only in the else branch where (i + 1) == jo.length(), that is, when the last entry is not full-screen, or when parsing fails. So an ads list like a single full entry shows the overlay but leaves closeApp false, and the next back press shows the overlay again. That last-entry branch also ignores type, so it can fire for calls other than the back press.

I'll set closeApp = true in onBackPressed right after advertise(1). The exit then no longer depends on what the parser finds. I also want the last-entry branch gated on type == 1, so the toast only appears for the back flow. I'm not trying to fix the loop's full/non-full logic, because the press-count rule belongs in the back handler. The test loops over [full, home] and [full] alone, saves each through UserDetails.saveAdsData, and starts a fresh activity each time. It asserts that the first press makes rlAdvertise visible without finishing, and that the second press finishes.